Several local variable names in the Bluetooth LE service are misleading or sloppy, and that makes the code harder to maintain. The worst case is in the handling of the Bluetooth-state-change message. The comment says the payload is true when Bluetooth turns on, but the local that holds it is named as if it means "turned off." Elsewhere there are misspelled or meaningless temporaries, a generic dialog field name, a local that looks like a member field, a redundant cast, and a throwaway Intent variable. I'd like these cleaned up so the names say what the values are, with no change in behaviour.

The message handler for MSG_BLUE_SRV_CHANGE reads msg.obj into a Boolean named bTurnOff. It skips the value when it is null and otherwise passes it to handleBlueSrvChange. The comment directly above says true means Bluetooth turned on, as posted by mReceiver. So the name says the opposite of the value it holds, and anyone reading handleBlueSrvChange's call site could flip the logic in their head. Renaming it to bTurnOn lines the name up with the comment. The null check and the call stay as they are.

The same kind of noise shows up elsewhere in the class. In the reconnect-candidate search there are two locals for the same idea. One is tmpBlePerp in the loop over mUserTrackMap. The other is temBlepPerp, which is misspelled, in the drain loop over mLoopConnTrackMacList. The two live in separate scopes, a for body and a while body, so both can simply be called blePerp without clashing. I need to check that nothing else called blePerp is in scope in that method. blePerpRet is a different name, so it is fine. In the delayed removal runnable, tmpPerp becomes rmvPerp, which says it came from mUserWaitRmvMacList.

In showInputPasswordDlg the EditText is called inputServer. That is unclear; it is the password field. I'll rename it to passwordInput at all four uses: the construction, setInputType, setView, and the read inside the positive-button click listener. It is captured by the anonymous listener, so it must stay final. In onCreate the local BluetoothManager is named mBluetoothManager. The m prefix is the class's convention for member fields, like mBluetoothAdapter right next to it, so a local with that prefix suggests a field that isn't there. I'll rename it to bluetoothManager. I should make sure no member called mBluetoothManager exists that this local was shadowing. If one does, removing the shadow changes nothing here, because only getAdapter() is called on the local.

Two small simplifications go with this. In the disconnected-location loop, iter is already declared as Iterator<Entry<String, Long>>, so the cast on iter.next() to Map.Entry<String, Long> does nothing, and dropping it keeps the same type. At the end of onCreate, intent1 exists only to be passed to sendBroadcast. Building the Intent for ACTION_BLUE_SRV_CREATE_CMP_STATUS inline sends the same broadcast.

I'm not attempting anything broader, such as renaming handleBlueSrvChange's parameter or changing the types. Those could touch other call sites or behaviour, and the goal is a pure rename with no risk. The edge cases to watch are scope ones. The two blePerp locals have to stay in disjoint blocks. The renamed EditText must still be final where the listener captures it. The broadcast must still go out after receiver registration and before the "start complete" log line.

No other files should need changes, because every rename is local to its method. For tests, behaviour is the thing to hold fixed. Posting MSG_BLUE_SRV_CHANGE with true and with false should still reach handleBlueSrvChange with that same value, and a null obj should still be ignored. The reconnect selection should still pick a disconnected track whose last connect attempt is older than MIN_INTERVAL_RECONN_BACKGROUND. The password dialog should still reject input whose trimmed length is not 6. onCreate should still emit ACTION_BLUE_SRV_CREATE_CMP_STATUS. A clean compile is also part of the check, since it catches any missed rename.